The priority helpers in this class are hard to read and maintain because they use short, unclear type and method names for nodes, paths and the thrown error. I want the class written in terms of descriptive node, path and exception types, so readers can see which priority values are accepted and why. Behaviour should stay exactly the same, including the error message.

Right now `nullPriority` returns `vg3.A()`. `isValidPriority` accepts a node only if `node.v()` is empty and the node is either empty or an instance of `ug3`, `ih3` or `tg3`. `parsePriority` builds a node through `dh3.a(obj)`, turns an `ah3` into a `ug3` holding the long as a double with a null priority, and throws `com.google.firebase.database.d` naming the path, or "Node" when there is none, if the result is not a valid priority. The logic is fine. The problem is only that none of these names say what they are. I plan to switch to `Node`, `EmptyNode.empty()`, `getPriority()`, `DoubleNode`, `StringNode`, `DeferredValueNode`, `LongNode`, `NodeFactory.create`, `Path2` and `DatabaseException`. Renaming within this file alone would not compile. The same types are probably being renamed elsewhere in the project, and I still need to check every caller.

This is a pure rename, so the control flow, the `(Long)` cast, the double conversion and the message text must stay unchanged. Tests should pin the behaviour down. A long priority should come back as a double node. Strings and null should be accepted. A node that carries its own priority should be rejected. Any other value type, probably booleans or maps, should throw `DatabaseException` with the message naming the path, or "Node" when `toPriority` is used.